The tests and the app code around them call Realm and the ad SDK through short, unclear method names such as j(), i(), c(...), x0(...), s0(...) and b(). A reader cannot tell a query from a transaction or a load check, and the calls probably don't match the libraries' public API. The code should use the libraries' own readable method names, so the tests state their intent plainly while checking exactly what they check today.

In this test class, first() ends a Question query with j(). The interstitial test asserts that ad.b() is false right after showInterstitialWhenReady and true after idle(0). The persistence test counts questions with i().size(). It flags the first question as favorited with position 2 inside x0(...), storing it with s0. After reopening, it expects the same count, the favorite flag set and position 0. It then finds the favorite with c("isFavorited", true).j(), clears the flag the same way, and expects zero favorites. From how they are used, these read as findFirst, findAll, equalTo, executeTransaction, copyToRealm and isLoaded, so I'll use those names. I'm not wrapping the odd names in local helpers. A helper would only hide them, and the app code would still disagree with the tests.

The same calls appear in FavoriteQuestionsFragment, QuestionnaireActivity, SplashActivity, AppController (the builder's name, schemaVersion, migration and setDefaultConfiguration), AdManager (show, onAdClosed) and QuestionMigration (create, get, removeField, addRealmObjectField). Those have to be updated together, or the build breaks in whatever still uses the old names. config.b() in AppController stays as it is for now; its meaning is unclear and needs a separate look. Every assertion in the tests stays exactly as it is, including the expected position of 0 and the counts. That keeps the tests showing that behaviour hasn't moved: only the spelling of the calls changes.